In TextScreen, the field that holds the title passed to the constructor is named `pageData`. That name hides what it is: it is the title text, used to decide the title height and drawn as the title. Subclasses such as ReaderPage pass it on under the same misleading name. Please name it for what it is, so the screen code reads correctly, with no change in behavior.

Today the constructor `TextScreen(short[] title, byte type)` stores its `title` argument in a protected final field called `pageData`. Every use treats it as a title. `getTitleHeight()` returns 0 when the screen is full-screen or it is null, and otherwise the small font height plus 8. The paint routine passes it to `drawTitle`. Nothing uses it as page content, so the name is simply wrong. I will rename the field to `title` and assign it with `this.title = title`, since the parameter now shadows the field. That is cleaner than renaming the parameter, which already reads right.

The field is protected, so subclasses that touch it must follow. ReaderPage's `openTranslation` passes it to `TranslationPage` and needs updating. Other subclasses probably need a search for `pageData` too. Because this is a pure rename, behavior must not change. A test or check should confirm that the title height is still 0 when the screen is full-screen or has no title, and that the title still draws otherwise.